The word fields answer, altAnswerOne and altAnswerTwo suggest that only one form counts as the answer and the other two are fallbacks. In fact any of the three forms is accepted. Rename them so each field's role is clear, and keep deck loading and answer checking working exactly as before.

DeckDB reads each decrypted word line with a StringTokenizer. It stores the first token in answer, the second in altAnswerTwo and the third in altAnswerOne. That reversed order is easy to trip over. Transfer accepts a guess that equals any of the three, so the "alt" names mislead. I'm renaming the fields in Word to primaryForm, secondaryForm and tertiaryForm. The loader keeps its token order: the first token goes to primaryForm, the second to tertiaryForm, the third to secondaryForm. I also update the comment that states this order.

I'm not reordering the tokens to match the new numbering. That would change which field holds which value and could break anything that reads secondaryForm specifically. A test probably expects secondaryForm to start with "\u". Transfer's check has to use the new names. Anything else that touches the old field names still needs a look. Tests should pin down that a word from "1 1" loads with secondaryForm in that form, and that any of the three forms counts as a correct guess.